The instance query form runs the free-form select and where clauses for anyone who fills them in. Hand-written SQL should only be honoured for users allowed to edit SQL. Everyone else should get the normal query built from the search fields.

Right now the query-form handler calls Instance.getInstanceList(selectClause + whereClause) whenever both clauses are non-null and non-empty. Nothing about the current user is consulted. Any caller who supplies those two values gets their text run as the query. The fix is to check the user's canEditSQL setting through Permissions.getBooleanSetting, keyed on Service.getUser().getName(), and add that check to the same condition.

I put the check inside the existing if rather than rejecting the request or throwing. That way an unauthorised user falls through to the else branch, which builds the query from modelIDList and the other search fields. The page still returns a list instead of an error. I still need to look at how getBooleanSetting behaves when the setting is missing; it probably returns false, which is the behaviour I want. The javadoc should mention the new condition.

Tests should cover three cases:
- A user without the setting who sends both clauses gets the field-built list.
- A user with the setting gets the clause query.
- Empty clauses still go to the fields path.